The update dialog is hard to read because of its names. The rich-text click handler takes its two parameters as single letters, `v` and `p`. Nothing tells you that they are the list of media URLs and the index that was tapped. The install helper also takes a parameter called `file`, but it is really a directory path that gets joined with a file name.

I want these renamed so the code says what it handles, and nothing else about the dialog should change. This is part of a wider readability pass across the app, and it makes later changes here less error-prone.

In `Dialog_UpdateApp`, the lambda passed to `tvUpdate.setRichText` gets a list of strings and an index. It copies the list into an `ArrayList`. If the tapped entry contains "ThisIsVideo", it strips that marker and starts `Act_VideoPlayer` with the result. Otherwise it opens `Act_ShowPic_adpter` with the count, the position and the list. Because the parameters are `v` and `p`, a reader has to work out the meaning from how they are used. `doInstall(String file, String fileName)` builds `file + "/" + fileName`, so `file` is clearly a directory, and the name hides that.

I will rename the lambda parameters to `imageUrls` and `position`, and rename `file` to `downloadDir`. I am choosing a pure rename over any restructuring that the code might invite. The manual copy loop could become a single constructor call, and the video check could be pulled out into its own method, but either would mix behavior-adjacent edits into a readability change. Lambda parameters and private method parameters are local, so no callers or signatures outside this class are affected. The one thing to watch is a clash with names already in scope. I need to confirm that the enclosing method does not already declare a `position` or an `imageUrls`, because that would fail to compile. `downloadDir` only has to avoid the method's other locals, `intent` and `uri`.

The same pass touches other classes in the same way. It renames `isDestroy` to `isWatching` in the player service, `keyBytes` to `ivBytes` where the bytes feed the `IvParameterSpec`, and the badly named response and logout parameters in the course presenter. Nothing here should alter behavior, so a test only needs to pin that down. Tapping an image entry should still open the picture viewer with the same count, position and list. Tapping an entry marked "ThisIsVideo" should still start the video player with the marker removed. The install intent should still point at the same file path on both sides of the Android N check.